The generic ViewModel factory that fragments and activities inject is called `JK`. The name tells a reader nothing about what the type does. It should have a descriptive name that says it is the Dagger-backed ViewModel factory, so call sites such as `by viewModels { factory }` read plainly. Behaviour must stay the same.

Across the home, login and WearOS onboarding screens, fragments and activities inject `@Inject lateinit var ...: JK<SomeViewModel>` and pass it to `viewModels`/`activityViewModels`. In this fragment there are two such fields: one for `BaseManageTrackersPreferencesViewModel` and one for the activity-scoped `HomeNavigationViewModel`. `JK` is probably a generic `ViewModelProvider.Factory` that Dagger supplies per type parameter, but its name gives no hint of that. I want to rename the type to `DaggerViewModelFactory` rather than add a wrapper or typealias. A rename keeps a single name across the codebase and leaves nothing obscure behind.

This is a pure type rename. The `com.walletconnect` package, the field names and the lazy delegate setup all stay as they are. Every file that imports `JK` needs its import and field types updated, and so does the declaration. The Dagger modules and components that bind it also need a look, so the generated injectors still resolve each parameterised type. Compilation plus the existing screen tests should confirm the injection wiring is unchanged.